This screen's pull-to-refresh setup and its progress teardown call the refresh layout through single-letter methods like a(), c() and f(), with casts to types such as a.g and a.f. Nobody can tell which call sets the header, which sets the footer, or which ends a refresh or a load-more. I want the screen to use the layout's descriptive calls, with the same refresh behaviour, so it can be read and maintained.

In initView, the activity gives mSmartRefreshLayout a header and a footer through two overloads of a(). The overloads are told apart only by the casts to com.scwang.smartrefresh.layout.a.g and a.f. A third a() call attaches StockYYBRefreshListener. Then hideProgress calls c() and f() back to back. It is unclear from the names what each call does. Going by the target types, I read them as: set a classic header, set a classic footer, register a combined refresh/load-more listener, then finish the refresh and finish the load-more. I'll switch to setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'll keep the calls in the same order, and keep updateTheme last.

I'm not adding any new toggles such as setEnableLoadMore here. This screen never set one, and adding it would change behaviour rather than naming. TalentListActivity, StockQuotesCashPage, StockAllSortActivity and NewsViewLayout get the same treatment. StockYYBRefreshListener still needs a check that it implements the interface setOnRefreshLoadMoreListener expects, and the same goes for the other listeners. A test should confirm that hideProgress leaves the layout out of both the Refreshing and Loading states. It should also check that the header and footer are the classic types.